The level screen keeps a static reference to itself even after it is destroyed. Code that reaches it through the static accessors can end up using a dead activity, and that reference also keeps the activity in memory. Once the screen is destroyed, the static reference should read as empty.

Today onCreate sets the static LevelActivity.instance and nothing ever clears it. After onDestroy, getInstance keeps handing back the destroyed activity, and getSensor reads its stale sensor field instead of failing. The static field also holds the whole activity alive. My fix is to set the field to null in onDestroy, next to the soundPool release and before calling super. I clear it only when instance == this. On a rotation or relaunch, the new activity's onCreate can run before the old one's onDestroy, and clearing without that check would null out the live activity.

I also need to update the Javadoc. The field comment should say it is null again after destruction. The getSensor comment should say it throws a NullPointerException after destroy, as well as before any onCreate. Callers of getSensor probably need a look, because they may run late and would now throw. A test should destroy the activity and check that getInstance returns null. A second test should create a new instance before the old one is destroyed and check that the new instance survives.